The brush locals in the content lambda are declared with an unclear type name, b8a, even though they hold the section and accent brushes taken from ColorConstants. Anyone reading or changing this code cannot tell what those values are, and the name does not line up with the Compose graphics API that the rest of the UI uses. These locals should be declared as Compose's Brush type, consistent with the shared UI constants and other composables. Rendering should stay exactly as it is: same brushes, same styles, same sections.

Today ComposeBlockLambda reads ColorConstants.firstSectionBrush, ColorConstants.secondSectionBrush and ColorConstants.accentBrush into locals typed b8a. There are four such declarations: one each in the features-title and second-section branches, and one in each of the two text-style branches that build an extra-bold style, one at size 17 and one at size 21. The values feed section rendering and text styling. Nothing about them is wrong at runtime. The problem is only that b8a says nothing about what the value is.

The same brushes are being retyped to androidx.compose.ui.graphics.Brush across the UI code. TrialUiKt's gradient fields now use that type, ButtonStyles' gradient locals do too, and renderProgressCard is called with a Brush cast. So this file should follow. I will import Brush and declare the four locals with it. Java has no type alias, so I cannot keep b8a as a friendlier name. Using var would hide the type instead of naming it. An explicit Brush declaration is the clearest choice and matches the neighbouring files.

This only compiles if the ColorConstants fields themselves are typed Brush, or some subtype of it. I still need to check ColorConstants directly and retype its fields if they are still b8a. I also need to look at whatever consumes these locals, such as showLabeledSection and the other helpers in these branches. Their parameters should accept Brush, or I will get a mismatch that pushes casts back in. Any other places in the project that still name b8a for these constants should move in the same pass. Otherwise two names for one type will linger. The surrounding calls stay as they are: the resource lookups, the cdh.a style builders with tone(15) and sizes 17 and 21, and the Pair item arrays.

There is no behavioural edge case, because only declared types change and the objects do not. A compile of the project is the main check. Beyond that, I would pin down that each ColorConstants brush used here is a Brush instance. I would also add a screenshot or composition test of the two labelled sections and the two extra-bold text branches, to confirm the output is unchanged.